The native ad adapter in this file still overrides the old lifecycle methods `isLoaded`, `load`, `release` and `takeView`. The shared adapter base now uses a single naming scheme across the other ad adapters. This adapter needs to follow it so it compiles and is driven the same way as the others.

This adapter is the odd one out. It overrides `isLoaded`, `load`, `release` (calling `super.release()`) and `takeView`. The sibling adapters are moving to `hasAd`, `onLoadStarted`, `onDestroy` and `getView` on their bases. Since every method carries `@Override`, the old names will probably fail to compile once `NativeAdapterBase` exposes the new ones. The fix is a straight rename to match the base. The bodies keep their behaviour: `hasAd` still returns `loaded`, the load path still initializes `AdmobSdk` when needed, and `getView` still clears `loaded` before handing out the container. One thing does change: the destroy override must call `super.onDestroy()` before destroying `nativeAd`. If it still called `super.release()`, the base cleanup would be skipped or the call would not compile.

I will not keep the old names as forwarding shims. The sibling adapters drop them outright, and a duplicate entry point would invite double loads. Callers elsewhere in the project that still use the old names probably need updating too, and that still needs a look. A test should check three things: `hasAd` is false after `getView`, `onDestroy` destroys the held `nativeAd`, and `onLoadStarted` runs the initialization check.